The binding classes each call text setters through an ad-hoc TextBindingAdapter imported from several different packages. They also give no way to set variables generically by ID. Both should be consistent. They should use the standard data binding text adapter and support generic setVariable dispatch like other generated bindings.

EditFormBindingImpl currently imports TextBindingAdapter from an adapters package and calls its setText in executeBindings. The two masks, 0xc and 0x9, share the 0x8 bit, so one pass writes null to both secondInput and firstInput. Across the binding classes the same adapter name is imported from at least four packages. The clean fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText and getTextString with matching signatures. Keeping one of the local copies would not remove the drift, so I'd rather not do that.

This class has no bindable variables. Its setVariable override should therefore just return false, so the generic path reports that nothing was set. The other bindings dispatch on their numeric IDs, for example 56 for title and 80 for text or label, and fall back to false. Those IDs need a check against the generated BR constants. A test should confirm that setVariable on this class returns false for any ID. It should also confirm that a rebind still passes null to both inputs.